The model class for a cigarette's photo sets is called `Unit`. The name says nothing about what the class holds, which is a category name plus parallel lists of thumbnail and full-size image URLs. It also reads like a generic placeholder. Anyone reading the parser, the adapters or the photo pager has to open the class to learn what a "unit" is. The class should get a name that says it is a set of photos, and every use and comment should match that name.

In this parser, `parsePhotoSet` turns one JSON array string from `photolist` into a `Unit`. It returns null for an empty array and sets the category name from `categoryNames[idx]`. The caller collects the non-null results into a `List<Unit>` and hands it to the cigarette. The method, the field on `Cigarette` (`photoSets`) and the comments already call these "photo sets". Only the type name is out of step. The class's own doc describes it as one photo set of a cigarette. So the fix is a straight rename of the class to `PhotoSet`. Adding a wrapper or a subclass would leave two names for the same thing.

Behaviour does not change. The skip-empty logic stays the same, and so do the `i < categoryNames.length` bound and the category name carried in each set. The class is Serializable and goes into an Intent. The rename changes its serialized class name, but the data probably only moves within one running app, so that should be fine. Beyond this file, the rename touches several places: the import here, the `Cigarette` field, setter, getter and `getPhotoCount` loop, `CategoryPagerAdapter`, `ProductSectionAdapter` with its cast in `bindHeader`, `PhotoPagerActivity`, and the parser test. Local variables named `unit` and comments saying "unit" should follow so the wording stays consistent. The existing test should keep checking that the empty second set is dropped and that the remaining two sets keep their own category names. It only needs the new type.